Across activities and fragments, loading-layout states are set with bare integers such as 0, 1 and 4. A reader cannot tell that 0 means success or 4 means loading, and a typo goes unnoticed. Calls should name the state they mean, with behaviour unchanged.

In this boss-list activity, setLoadViewState is called with the literal 0 in two places. One is right before the reload listener is wired up, where the layout is put into its content-visible state. The other is at the top of showEmptyView, before the adapter's empty view is attached when mAdapter.data has fewer than one item. Elsewhere the same calls use 4 for loading and 1 for the empty or error state. I'll switch to the named constants HnLoadingLayout.Success, Loading and Empty, which I expect already carry those values.

This only works as a no-op if each constant's value matches the literal it replaces. I need to check that in HnLoadingLayout before touching anything. The same swap has to happen in every caller, Java and Kotlin, fragments included. There is no new logic to test, so the real check is that each screen still shows content, spinner or empty state exactly as it did before.